The Mintegral full-screen video ad no longer builds against the current proto library. Its page, placement and video-params types are not reachable as nested members of `UniAdsProto`. They are standalone classes named `UniAdsProto$AdsPage`, `UniAdsProto$AdsPlacement` and `UniAdsProto$FullScreenVideoParams`. The ad classes need to reference these types under those names so the ad modules compile again, with behaviour unchanged.

Right now this class imports only the outer `UniAdsProto` and reaches its types through it. The public `videoParams` field is typed `UniAdsProto.FullScreenVideoParams`. The constructor takes `UniAdsProto.AdsPage` and `UniAdsProto.AdsPlacement`. With the proto types published as top-level classes whose names contain `$`, those dotted references no longer resolve. I import each of the three types explicitly by its real name and use those names for the field and the constructor parameters. I could keep the dotted style by adding some local wrapper or alias type. But Java has no import aliasing, and a wrapper would mean converting at every boundary with `BaseAd` and the other adapters. Using the real class names directly keeps signatures identical across modules. The dollar sign is legal in a Java identifier, so no escaping is needed here.

The same treatment is needed wherever these types appear: the GDT full-screen and interstitial ads, `AbstractAd`, `BaiduAd`, `InteractionExpressAd`, and the Kotlin test activity. Kotlin needs backticks around the `$` names, and I alias them there to keep the existing short names. Other places that call `new UniAdsProto.X()` for defaults also need updating, and remaining adapters still need a search for leftover `UniAdsProto.` references. For verification, a clean build of every ad module is the real check. A small test that constructs this ad from a placement carrying full-screen video params should confirm the same params object ends up in `videoParams`.